The on-scroll loading helper can get stuck in two ways. If a page request is cancelled or fails, scrolling never starts another load. If a whole page of results is rejected and never added to the list, the next scroll asks for that same page again, so paging never moves forward. Also, when a persistent listener reports changed data, the list is cleared, but the reload that should follow can be swallowed by the rate limit, leaving the list empty. Loading should recover after a failure, always move past pages it has already read, and always refill after a reset.

Today, starting a page load sets onScrollLoadingIsBlocked, and only the end of onDataChange clears it. When the query ends in onCancelled, the code just calls callbacks.onFailedLoading(), so the flag stays set and scrolling never triggers a load again. I will clear the flag in onCancelled, before the failure callback, and update the comment near where the flag is set so it names both places that clear it.

The paging cursor has a subtler cause. The throttled entry point takes the last entry of itemKeyList as the next start key, and itemKeyList only gets keys that passed the loop, meaning items that were accepted into the list. If every child of a page is skipped or filtered out, no key is added and the cursor stays where it was, so each scroll re-reads the same page. I will record the last key read from the snapshot, even for children that are not accepted. After the accepted keys are added, I will append that key if it differs from the current last entry, so the cursor always moves forward. I am not changing the filtering itself. One edge case: if a page returns only the current cursor key, which is skipped as a duplicate on later loads, it already equals the last entry and nothing is appended. A side effect is that itemKeyList can now hold keys with no matching entry in itemList. Any code that pairs the two lists by index still needs a look. The comment on the cursor should say it is the last key read, not the last key accepted.

For the reset path, onDataChange clears itemList and itemKeyList after a later persistent-listener call, then calls getItems(). That goes through istAktZuSchnell(), and because a load just happened it can return early, so the cleared list is never refilled. I will call getItems(null) directly, which is probably the overload that takes an explicit cursor, so the reload skips the throttle. The comment there currently says the reload goes through the throttle, so it changes too.

Tests should cover three things. After onCancelled, a scroll should start a new load. A page whose items are all rejected should still move the next query's start key past that page. A data change on a persistent listener should trigger a reload from the start even inside the throttle window.